Subscribers in the course timeline code reach the presenter's viewer through a set of static accessor methods on the presenter, one per call site. Examples are viewerOnCompleted, viewerOnNext, viewerOnStartLoading and viewerOnStartSearch. All of them return the same viewer, yet the naming suggests they are different. Callers should read the presenter's viewer directly, so the code is simpler and the intent is plain.

Right now CourseTimelineSubscriber gets its viewer in three callbacks, and each goes through a different static method on CourseTimelineComponentFragmentPresenter. onCompleted calls viewerOnCompleted and then loadingFinished. onNext calls viewerOnNext and then updateCourseTimeline. onStart calls viewerOnStartLoading and then showLoading, then viewerOnStartSearch and then hideSearchAndFilterOptions. These accessors probably just hand back presenter.mViewer. Having a separate name for each caller makes readers wonder whether different viewers are involved. The same pattern shows up in other subscribers and listeners: FeedbackSubscriber even has a comment pointing out that its error path and onNext use different accessors. I will replace every accessor call with presenter.mViewer and keep the cast to CourseTimelineComponentFragmentViewer. The subscriber already reads restore, termsSavedPos, termsDefaultPos and timelinePreferences straight off the presenter, so reading one more field matches what it does today.

Behaviour should not change as long as each accessor really returned mViewer unchanged. I still need to check that none of them did extra work such as a null check or a lazy lookup. mViewer also has to be accessible from this class, and once nothing calls the static accessors they should be deleted from the presenter. A test should confirm that onStart, onNext and onCompleted each call the expected methods on the viewer the presenter holds. It should also confirm that onNext passes termsSavedPos when restore is true and termsDefaultPos when it is false.